This user-list adapter calls several libraries through short, unclear names: a single-letter class for the report toast, a type and a one-letter method for the interstitial ad, and an `m0` call on the RecyclerView to find the tapped row. Nobody can tell what these calls do, and they do not match the documented APIs of the libraries the app depends on. The adapter should call the ads library, the toast library and RecyclerView by their real public names. Behaviour must stay exactly the same, so the code is readable and builds against the declared dependencies like the other adapters.

Today the adapter imports `wd.e` and, after a report is submitted, calls `e.g(context, message, Toast.LENGTH_SHORT, true).show()`. That runs after the dialog is dismissed and the video is removed. The static `interstitial` field has type `i7.a`, and `displayInterstitial()` calls `interstitial.e((Activity) context)`, but only when the field is non-null. The touch listener reads a row position with `recyclerView.m0(child)` on long press and `rv.m0(child)` on tap. The tap path fires only when a child lies under the touch point, a listener exists, and the gesture detector recognises a tap. It always returns false. I cannot tell what these identifiers are meant to be from their names alone. Judging by how they are used, they match Toasty's success toast, the Google Mobile Ads `InterstitialAd.show(Activity)` and `RecyclerView.getChildAdapterPosition`.

I'll import `InterstitialAd` and `Toasty` directly and rewrite each call with its real name. I'll keep every argument, condition and the null check as they are. I could instead add thin wrapper classes that carry the short names, but that keeps the confusion in place. It would also differ from the neighbouring classes, which get the same treatment: `VideoAdapter`, `HomeFestivalAdapter`, `FramesAdapter` and `DetailImageNew`.

One thing to check is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout update is pending. The click listeners should be looked at for how they handle that value. I'm not changing that behaviour here. Any other code that assigns `interstitial` also needs a look, to confirm it now stores an `InterstitialAd`. A check should cover four things: the adapter compiles, a submitted report shows the success toast, `displayInterstitial()` does nothing when no ad is loaded, and tapping or long-pressing a row passes that row's adapter position.